Editing a match can send the owner's id twice in the user list, for example when saving more than once or when the owner is already listed. Separately, when something fails to load while editing, the user gets no error message. Both cases should be handled properly.

Right now the update path puts mChallenge.getOwner().getUserIdentification() at index 0 of matchToUpdate.getUsers() on every save, with no check. If the list already holds the owner, the update goes out with a duplicate. That happens when the user retries after a failure, or when the list was filled from an existing match that already lists the owner. I am guarding the insert with a contains check. If the owner is missing, it still goes to the front, as the comment says. If the owner is already there, I leave the list alone and do not move the owner to the front. That seems acceptable, but I should look at whether the backend relies on the owner being first.

The onFailedToLoad callback further down is empty, so a load failure is swallowed. I am making it post true to isError and notify with R.string.error_handling_error_occurred. postValue fits because the callback may run off the main thread. Tests should check two things: saving twice leaves the owner in the list only once, and a load failure sets isError and calls the notifier.